A robot's timeout timer can fire after the interpreter has moved on to another robot, or to none. It then flags or terminates the wrong robot, or fails on a null robot. The interpreter also reports itself available while it is still evaluating a queued robot. Timeouts should affect only the robot they were started for, and availability should match the real state.

The timeout handling checks `!finished` and then reads `evaluatedRobot.getTimeout()` and calls `evaluatedRobot.setTimeout(true)`, even though the task was created for `robot`. If that robot already finished and the next one from `processQueue` is now `evaluatedRobot`, the old timer marks or ends the new robot. If nothing is being evaluated, `getTimeout()` runs on null. I will act only when `robot == evaluatedRobot` and use `robot` throughout. That guard also rules out null as long as `robot` is non-null, so the `evaluatedRobot != null` check in the else branch becomes redundant, though it does no harm.

In the completion path, `available = true` runs at the very end, even after a queued robot has been taken and `evaluateRobot()` called. I will set it to `evaluatedRobot == null` instead. In the empty-queue branch I set `available` before `resolveConflicts()`, so that code sees the interpreter as idle. This ordering probably matters if conflict resolution starts new work.

Tests should cover three cases. A stale timer from a finished robot must leave the next robot's timeout flag alone and must not terminate it. A timer firing with no evaluated robot must not throw. `available` must stay false while a queued robot is being evaluated.